The save routines for game stats, the board, daily data, the current game, generic saves and the record log open a file output stream, write the marshalled parcel and return. If a write or flush fails partway, the stream is never closed, so file handles leak and data may not be written out fully. Separately, the routine that parses the map string builds an int array from the input and then drops it, so the map is never updated. Every save path should close its stream on success and on failure, and parsed values should end up in the map.

Each save method in GameHep follows one pattern. It obtains a Parcel, calls writeValue, opens a FileOutputStream with App.getAppContext().openFileOutput, marshals the parcel, writes the bytes and flushes. The finally block only calls parcel.recycle(). The stream is a local declared inside the try, so the finally block cannot reach it. If write or flush throws, the descriptor stays open until the garbage collector finalizes it. There are six copies of this pattern: saveGameStatToFile, saveBoardToFile, saveDailyToFile, saveGameToFile, saveToFile, and the RtLog.dat write inside the record-log method, which sits in a nested block.

The fix I plan is the usual pre-try-with-resources shape. I declare fileOutput as null before the try, assign it inside, and close it in finally next to parcel.recycle(). For the close I want to use the project's CloseUtils.closeIO helper instead of a hand-written null check and inner try/catch in six places. I need to confirm it accepts null, because openFileOutput can throw before the assignment, and that it swallows the IOException from close(). Otherwise the finally block could replace the original exception or add a new failure path. If the success path already calls close() inside the try, a second close from finally should be a no-op on a FileOutputStream. I'll check each method anyway so the result flag is unaffected.

I considered try-with-resources. It is cleaner, but it depends on the project's minSdk and Java language level, and it would also change how Parcel is handled, since Parcel is not AutoCloseable and still needs recycle(). Keeping the explicit finally fits the existing structure and keeps the change local to the stream variable. Pulling the six copies into one shared writer would remove the duplication, but it is a larger refactor than this fix needs.

The second problem is in the method that parses the map string. It splits the input, parses each token into tempInt, stores it in a local array, and ends the try block without using array. A NumberFormatException is silently ignored. The parsed data never reaches mMap, so loading a map has no effect. I will copy array into mMap with System.arraycopy, bounded by the smaller of the two lengths. That way a string shorter than the map updates only the leading entries and leaves the rest as they were. A longer string cannot overflow mMap. Because the copy sits inside the try after the loop, a malformed token still aborts the whole parse and leaves mMap untouched. Without it, a half-filled array could land in the map. I'll check whether mMap can be null at this point, because arraycopy would throw a NullPointerException that the NumberFormatException catch does not handle.

No other callers should need changes. Method signatures and the boolean results stay as they are, and the file names written are unchanged.

For tests, I'd pin down three things. First, each save method still returns true on a normal write, and the written bytes read back through the matching load method. Second, when the write fails, the method returns false, the stream is closed, and the parcel is still recycled. A stubbed context that hands out a stream which throws on write would cover this. Third, for the map parser: a well-formed string of the exact length fills mMap, a shorter one updates only a prefix, a longer one is truncated to mMap's length, and a string with a non-numeric token leaves mMap unchanged.